The wizard's tests mostly build pages and call their methods directly, so they miss what happens when a user actually works the dialog. Nothing checks that Done on a getter asks where to store the value and that Ok then writes it. Nothing checks that a class code tab's wizard button puts the code at the caret, or at the end when Shift is held. Nothing checks what the check box and radio button getters produce. Nothing checks that a table search done in a dialog with an output area appends its SQL there. These paths need coverage.

Today `run` starts a daemon thread that waits for the wizard to appear and plays the user's part on it. It then builds `new WizardDialog(composer)` itself and returns it once the modal dialog closes. That works for tests that open the wizard themselves. It does not work when something else opens it, such as the wizard button on a `ClassCodePanel`, or a caller that passes an output area and a schema. So I split the thread part into its own `play`, and `run` becomes `play` followed by the plain constructor. A test can then arm the player first and open the wizard by any route.

`cancelGivesNothing` only presses Cancel. I extend it with a run that ticks system operations on the `TopLevelOperationPage`, presses Next twice, then presses Done. Because the chosen operation is a getter, Done should lead to a `ReturnValueEditor` rather than finish. The test types "String encoding" into its value field. It calls `textValueChanged` by hand, since setting the value programmatically probably fires no text event. Then it presses Ok. The result should be exactly `String encoding = System.getProperty("file.encoding");` plus a newline, which pins both the store prompt and the text that Ok writes.

For the code tab I find the `CodeTextArea` and the `ImageButton` inside a fresh `ClassCodePanel` with a small recursive search. I give the button a size, because the synthetic press and release at (1,1) should land inside it. The component is never laid out, and a zero-sized button might ignore the click. The code starts as "a();\nb();\n" with the caret at 5, which is just after the first line. A plain click, with the wizard packing the window, should insert "pack();\n" there. A second click with `SHIFT_DOWN_MASK` should append it after "b();\n". The player has to be re-armed before each click, since each click opens a new modal wizard.

In `askPart` I add `CheckboxGetter` and `RadioButtonGetter`. An AWT Checkbox, which also backs the radio part, exposes its text through getLabel, not getText. Both should yield `String string = getLabel();` with a newline. If the getters currently produce something else, they need fixing alongside this test.

The SQL test used to walk `OperationChoicePage`, `TableSearchPanel`, `ColumnChooserPanel` and `SearchRowsPanel` through `nextPage` and then call `done`. That never touches the dialog's handling of an output area, or the row editing that the panel's listeners do. I drive it through `new WizardDialog(composer, output, schema)` with a `MultiLineText` as output. The player picks the table, picks column A, then picks B in the condition's column choice and fires `itemStateChanged` with a SELECTED event. It then types "x" and fires `textValueChanged`. The user picks the column and then types the value, and both should edit the one row rather than add a second condition. Done should append the SQL to the output. The dialog presumably stays open after Done in this mode, so the player presses Cancel to close it. The output text must then equal "SELECT A\n  FROM T\n  WHERE B = 'x'\n\n".

The page-level checks of the other three operations still need an `OperationChoicePage`, so I construct it after the dialog part. Whether the wizard classes already behave this way still needs a look. The store prompt, the Shift-append, the getLabel text and the single-row editing may each need a fix in their own class.